The entity AI setup code in the Deadland mod is full of redundant explicit casts on numeric literals, such as (float) 256 passed as a look range. They add noise, make these already dense goal registrations harder to read, and should be removed without changing any behaviour.

In SummonedEntity's goal registration, both LookAtGoal instances get their range as (float) 256, one for PlayerEntity at priority 1 and one for ServerPlayerEntity at priority 2. The cast does nothing useful. An int literal passed to a float parameter widens implicitly, and 256 is exactly representable as a float, so the plain literal gives the same value. The goal constructors probably take a float range, so no overload is involved. That should still be confirmed, because dropping a cast can change which overload Java picks.

The same cleanup is going on elsewhere: RangedAttackGoal in DustmanEntity, FollowMobGoal and the attribute setters in SlugEntity, and the ItemStack counts in ScarabeeEntity. I'm keeping this file to the two look goals. The priorities and the other goals stay as they are, and so does the comment about the 256-block reach, which still holds. There's no new behaviour to test. The check that matters is that the project compiles and the entities look at players from the same distance as before.